The asset download tests in AssetDownloadTest overlap. One test checks the first-time download and sync, and a separate test checks that a newer BasicModels version is downloaded only once. Merge this into a single test that still covers both behaviours, so the suite stays lean and clear.

Right now homeDownloadsTheAppDataAndSyncsTheModels signs in, expects DownloadAppData in front, and after relaunch expects that screen to be gone. aNewerBasicModelsVersionIsDownloadedOnce starts from installedAssets(), sets the backend.BasicModels property to "2", signs in, and asserts the same two things. The second test adds little beyond the version bump. The first test can simply run with BasicModels at "2", a version different from FurniturePackage's. Then it also shows that the models are handled independently of the furniture package version, and that the download happens only once.

So I'll set the system property at the start of the main test, with a short comment explaining the chosen value, and delete the redundant test. installedAssets() is no longer called here, so I should probably check that it is still used elsewhere. The merged test needs to keep asserting DownloadAppData on first sign-in and its absence after relaunch. I also need to make sure the property is reset between tests, probably in HomeTestBase, so it doesn't leak into other tests.